The endless-scroll listener does not reliably ask for the next page. It reads the layout manager's counts and positions through unclearly named calls, and it calls the load-more listener under a name that probably no longer matches the listener interface. Scrolling down near the end of the list should trigger exactly one load-more request.

In onScrolled, EndlessScrollListener fills four fields on owner. It uses j(), H() and G() on the layout manager and getChildCount() on the RecyclerView. When dy > 0, isLoading is false, and lastVisibleItem <= totalCount + currentPage, it calls listener.loadMore() and sets isLoading. The sibling listeners make the same calls in the same order, so they point to the mapping: j() is getItemCount(), H() is findLastVisibleItemPosition(), and G() is findFirstVisibleItemPosition(). InfiniteScrollListener and QuizTestReviewAdapter call onLoadMore(), so the listener type probably declares that name. I still need to check it.

I am only switching to the public LinearLayoutManager methods and renaming the callback. I am not renaming owner's fields. Their names are unclear, since lastVisibleItem holds the item count, but the condition and whatever else reads them stay as they are. A test should cover a downward scroll where item count <= last visible position + currentPage. It should check that onLoadMore fires once and isLoading becomes true. It should also check that a second scroll and an upward scroll do not fire it.